The view-binding class for the phone verification screen resolves its toolbar, progress background and progress bar through a project-local ViewBinder helper. That helper is imported under different packages across sibling binding classes. We want this class, like the others, to use ButterKnife's own binding utilities, so all bindings work the same way and this helper is no longer needed.

Right now PhoneVerificationActivity_ViewBinding imports app.binding.ViewBinder. It calls ViewBinder.findView with the id first and the source view second, and wraps the toolbar and progress bar in ViewBinder.castView. The sibling bindings import ViewBinder from other packages: binding and viewbinding. Some of them call findRequiredView and others call findView. That inconsistency is the problem. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural single source. It offers findRequiredView and castView with the same intent.

The catch is argument order. Utils.findRequiredView takes the source view first and then the id, so every call has to be reordered, not just renamed. castView keeps the same shape: view, id, description, class. The progress background stays an uncast View, and the description strings stay as they are. The same swap is needed in the payment, billing, renew, login and phone-number-edit bindings, and probably in others. After that, the old ViewBinder helpers should be checked for remaining users. A test should inflate the layout and assert that each field is bound to the right type. It should also check that a missing id fails with the "field 'toolbar'" style message.